Three small problems in the RMI service. Poll calls (pollServer and pollServerZ) run very often, yet they set up their request context the same way as ordinary requests, which adds per-call noise or overhead. Two clients calling performHousekeeping at the same moment can both start it. And when a client is not logged in, the request log prints only "<Not Logged In>" and drops the message and memory figure. Polls should be lightweight, housekeeping should only ever run once at a time, and every log line should be complete.

The logging bug is operator precedence. In logRequest the ternary binds looser than the string concatenation. So when getCurrentUserID() is -1 the whole expression is just "<Not Logged In>", and the message and memory suffix are attached only to the hostname branch. Wrapping the ternary in parentheses makes it pick the prefix, and the ": msg [nK]" part is then always appended.

performHousekeeping tests the performingHousekeeping flag and only sets it later, inside the try block. Two threads can both see false and both call SystemData.performHousekeeping. I'll make the test-and-set atomic by doing both inside a synchronized (this) block and returning "Housekeeping already in progress!" from there. I'll keep the long-running work outside the lock so other synchronized methods on the service aren't blocked for the duration. The finally block still clears the flag. Because the context lookup is still inside the try, an exception in getRequestContext or getServerContext still reaches that finally. The clear happens outside the lock, so the field probably needs to be volatile, or the reset moved into a synchronized block, so other threads see it. I still need to check how it is declared.

For the poll methods I'll switch to the getRequestContext overload that takes a boolean and pass false. What that flag controls is probably per-request bookkeeping such as logging or activity tracking, but I need to confirm that overload's semantics before relying on it. Tests should cover three things: two concurrent housekeeping calls yield one run and one "already in progress" reply; a not-logged-in request logs the full message; and polling still returns results.